The exam-paper list contract still describes the old query: subjectId, year, type, pageIndex, pageSize and keyword. The backend now expects cert_id, subject_id, class_, recommend, page and rows. The Model and Presenter signatures need to match that, so that paper-list requests send the parameters the server actually reads.

Right now ShiJuanListContract.Model.shiJuanList takes six Strings: subjectId, year, type, pageIndex, pageSize and keyword. The Presenter takes the same six, plus isRefresh and isLoadMore, which stay at the Presenter because they only drive finishRefresh and finishLoadMore. The API has moved to a certificate-scoped, rows-based scheme, so year, type and keyword no longer map to anything the server reads. I'm renaming the six to cert_id, subject_id, class_, recommend, page and rows. The trailing underscore on class_ avoids the Java keyword. Everything stays a String and the count stays at six, so it still lines up with the copy of shiJuanList in QuestionSubjectContract, which gets the same change, while the home-list and Q&A contracts get different renames.

Since the types and arity don't change, the compiler won't flag callers that still pass arguments in the old meaning. Every implementation and call site needs a check that it puts cert_id first and rows last, not keyword. That includes the Model implementation's request field names, probably in a Retrofit service. A test should pin down that the Presenter forwards all six values to the Model in this exact order, and that isRefresh and isLoadMore are not passed along.